On the evaluation management screen, and on several other paged lists, a slow reply to an earlier request can arrive after a newer one. For example, a refresh can start while a load-more is still in flight. When the stale reply lands, it overwrites or appends to the list, or it shows an error state. The list should always reflect only the most recent request.

Right now commentsInfoOrSearch fires an EasyHttp post, and both onSucceed and onFail act on whatever reply comes back. They branch on the shared loadMode field, and onFail also steps pageNum back. Replies are not tied to the request that produced them. Suppose a load-more is pending when the user refreshes. The older reply can then append page N onto the refreshed page 1, or it can replace the list. Its failure can also trigger showError and decrement pageNum against the new state. loadMode is read when the reply arrives, not when the request was sent, so an old reply may even take the wrong branch.

I'll add an int counter. Each call increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer matches the counter. The other option would be to cancel in-flight requests, but that depends on how EasyHttp handles cancellation, and it is probably not enough on its own. A sequence check is cheap and local. The same guard belongs in the other paged lists that share this loadMode pattern. A test should start two requests, complete the first one last, and confirm that the list and pageNum follow only the second.